The online sticker catalog content and its sibling detail content are still wired to older host APIs. They import EditorController from the pay API package and take a non-null editor. They navigate through app.frame.NavigationDispatcher and record outputs in TaltaVioOutputRecordState. They read the guest flag as isAllowsGuestAssets, and they get the host action from ToolboxLocals.localHostAction(). These names no longer match the current editor, navigation, record-store and account-state APIs, so the sticker sheet no longer lines up with the rest of the app. The catalog should build against the current APIs and behave as before: opening a sticker still pushes the detail page onto the back stack.

StickerSheetContent renders the online sticker catalog for SettingsScreen.OnlineStickers. Its constructor takes an EditorController from com.drarinex.fire.pay.api, an app.frame.NavigationDispatcher and a TaltaVioOutputRecordState. Inside composition it reads the host action from ToolboxLocals.localHostAction().current and computes isGuest from accountState.isAllowsGuestAssets. The companion's selectSticker pushes SettingsScreen.OnlineStickerDetail so the catalog stays underneath and back returns to it. The sibling StickerSaveContent is being moved to app.gif.editor.EditorController, app.navigation.FireRouteStack, GifOutputRecordStore, accountState.allowsGuestAssets and ToolboxLocals.LocalHomeAction. This class has to follow the same way or the two sticker pages will disagree on types.

The sibling's constructor shows that the editor parameter becomes nullable, and I will do the same here. The value is passed straight through as editor = editor, so whatever receives it probably has to accept a null editor. That still needs a check. It also raises an edge case: with no editor available, the catalog should still render, and credit handling should still go through actionHandler. The dispatcher parameter type changes in both the constructor and selectSticker. Whether I swap in FireRouteStack directly or put an adapter over the old dispatcher, the code suggests the former: the sibling already takes FireRouteStack and calls it the same way. I only need to confirm that FireRouteStack.push keeps push, not replace, semantics. I will also pass the sticker to OnlineStickerDetail positionally, which assumes its constructor takes the sticker as its first parameter. That is worth confirming.

The KDoc on renderContent names the composition local, so I will update it to LocalHomeAction to keep the comment in step with the code. The guest check keeps its logic: the user is a guest when not logged in and guest assets are not allowed. Only the property name changes.

A test should pin down that selectSticker pushes exactly one OnlineStickerDetail carrying the given sticker onto the route stack, leaving the catalog below it. It should also check that isGuest is true only when the user is both logged out and guest assets are disallowed. Finally, rendering with a null editor should not crash.